The game is silent. The menu never plays its music, because the music player is left empty and no menu tracks are listed. Battle sound effects are never loaded into the sound pool. The menu should loop its music and the effects should play, with the toggles in settings still working. The tests should show that sound works when the game runs under Robolectric.

Right now loadMusicData stops the old player and sets musicPlayer to null, and MUAU.menus is an empty array. When the sound pool is set up, soundIds starts empty and nothing is loaded into it. So every music and sound call does nothing. I want loadMusicData to create a MediaPlayer from MUAU.menus[menuIndex], which now holds R.raw.menu, and to set it to loop. The pool setup should load the effect files a0 through a5 into soundIds.

Under Robolectric, the host's MediaPlayer only plays media it has been told about. So before MainActivity is built, the test driver has to register the menu resource URI with ShadowMediaPlayer, giving it a 1000 ms duration. TowerDriver.start and TowerStart should both do this through one shared helper. MenuTest should check that the player is playing and looping, that turning music off stops it, and that turning it back on gives a player that plays and loops again. BattleTest needs a pool shadow that hands out a separate id for each loaded file, so it can tell that the effects actually played.